The entity classes are full of casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent when they already return that type. Item stack counts are written as (int) (1) instead of plain 1. This makes the sound and drop methods harder to read and review. I'd like these redundant casts cleaned out across the mod's element classes, with no change in behaviour.

In BlackHunterEntityEntity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look up a sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS and then cast the result to SoundEvent. That registry is probably typed on SoundEvent, so its getValue already returns that type and the cast does nothing. The two item-stack methods, func_184543_l and func_184550_j, build an ItemStack of Items.field_151064_bs with a count written as (int) (1). That cast of an int literal to int is equally pointless. I want to drop both kinds of cast and leave the registry calls, resource names and item counts exactly as they are. I don't want to rework the lookups into helpers, because the goal is pure noise removal.

The same pattern runs through the other element classes. They need the same cleanup, including any SoundEvent import that becomes unused, so that the project stays warning-free. One thing to watch is call sites where a cast might pick between overloads, for example in sound-playing calls. I should check that each removal compiles against the same method. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick in-game check that the sounds and the item stacks of count 1 still appear is enough.